Several names in the app misstate what they hold. AppUtils.getAppVersionCode actually returns the stored device id, which makes the first-launch device check in MainActivity read as though it tests the app version. Dialog variables are called degreeDialog for an azan play settings dialog. These names should say what the code really does, so readers are not misled.

In onCreate, MainActivity sends RemoteRequests.sendDeviceCheck only when AppUtils.getAppVersionCode returns 0. The javadoc on that method says it returns the device id stored under the version code as key, or 0 when none is stored. The version code only serves as a lookup key, so the name describes the wrong thing and the comment above the call repeats it. In the azan settings menu case, the PlaySettingsDialog local is called degreeDialog, which looks copied from some other dialog.

I am renaming the method to getStoredDeviceId instead of rewriting its body. The behaviour is already right; only the name is wrong. Every caller has to move with it, so I update the MainActivity call and its comment and probably need to search for other call sites. The same pass renames the matching degreeDialog in AzanSettingClickListener and cleans up misleading names in DayFragment, ActionTitlesFragment, ViewHolder and PositionClickListener. Nothing changes at runtime, so the real check is that the project compiles and the device check still fires only on a 0 id.